The ghost-lands leaf vine decorator places the first vine block of each hanging chain unrotated. Only the blocks below it face the side they hang from. The top block should be oriented the same way as the rest, so every vine in a chain faces consistently.

In GhostLandsLeaveDecorator, addVine places the first block at pos as the plain default state, with no rotation. Only the loop that follows, with at most 4 more blocks, applies the direction. So in the test's east chain the top vine at 1 9 0 comes out NONE while 1 8 0 through 1 5 0 are CLOCKWISE_90. The south vine at 0 9 1 has no room to continue because of the log below it, so it is only a top block and also shows NONE. That leaves it with no visible orientation at all. The fix is to pass the first block through the same oriented helper with the chain's direction. I'll do that rather than special-casing single-block chains, so every block follows one rule.

The chain-length limit and the stop on the first rejected position stay as they are. Only the rotation of the head block changes. The test should now expect the top east vine as CLOCKWISE_90 and the lone south vine as CLOCKWISE_180. The west and north cases still place nothing.